The codebase uses an unclear local interface, jh.g_2, in places that are really Kotlin lazy values, such as lazily built serializers and scoped services. Code that expects kotlin.Lazy cannot accept these values. They should be the standard type across the project.

DelegatingHolder implements a long list of interfaces, one of them jh.g_2. Its V() always returns true, which matches Lazy's isInitialized contract. The serializer arrays and view-model fields are typed as jh.g_2 or jh.o_2 and are built through ec.a6 helpers, the view-model fields with jh.h_2.SYNCHRONIZED. So the project carries its own copy of the Lazy shape, and callers are tied to it. I am replacing jh.g_2 with Lazy<Any?> in DelegatingHolder's supertypes and renaming V() to isInitialized(). The return value stays true. This is cleaner than keeping jh.g_2 and adapting it at each call site. getValue stays the access point.

The SchoolConfigSetting lazySerializers array and every local copy in SchoolConfigSettingSerializer switch to Lazy[]. The view-model fields switch to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Other users of jh.g_2, and any remaining V() callers, still need a look. A test should check that lazySerializers[5].getValue() still returns the list serializer, and that DelegatingHolder reports isInitialized as true.